When the main activity starts, the WebView loads the portal's game-URL initialization page over plain http. It should be loaded over https instead, probably so the request is not refused where cleartext traffic is blocked. The query string must stay exactly as it is today.

On start, the main activity builds the portal request and hands it to the WebView. The request uses the initGameUrl action with Sdktype, Version, Ugameid and Ugamekey parameters, and the activity test pins that exact string with an http scheme. The scheme probably comes from a base portal address kept outside the activity. I would rather switch it there than rewrite the URL in the activity, so the scheme has a single source. I still need to check which other requests build on the same base, because they would switch scheme too. The server should answer them all over https.

The test keeps asserting the whole loaded URL, not just a prefix. It should expect https while the parameter names, their order and their values stay the same: Sdktype 0, Version 1.0.4, Ugameid 1001 and the client key. That way a stray change to the query string fails the test. The other checks in the same test should pass as before: the bridge is registered and the permission request is made during startup.